The acknowledgement listener in the billing layer is a plain class. Its callback takes an unclear single-letter result type and reads raw fields and purchase JSON directly. The rest of the billing code now uses the public Play Billing library types, so this listener should be usable as the library's acknowledge callback and read results and purchase state through the library's own accessors.

Today PurchaseAckListener holds a Purchase and a BillingRepository. It exposes onAcknowledgeResult, which takes an f_2 result and null-checks its arguments through j_2.e. It bails out unless the result's field a is 0. It then decides the acknowledged state by reading purchaseState out of the purchase's internal JSON, with a default of 1, and comparing against 4. Other files in the same package, such as PurchasesQueryListener, now implement library listener interfaces, and BillingRepository now holds a real BillingClient. That means this class has to implement AcknowledgePurchaseResponseListener, with onAcknowledgePurchaseResponse(BillingResult), so it can be handed to the acknowledge call. Whether BillingRepository constructs it and passes it there still needs a look.

I keep the class instead of swapping in a lambda, because it already carries the purchase and repository, and the control flow can stay the same. I switch to getResponseCode() and to getPurchaseState() compared with Purchase.PurchaseState.PENDING, which probably reflects the same raw pending value without touching JSON. The inline comment still mentions 4 and probably wants rewording. The null checks move to Intrinsics.checkNotNullParameter. A test should confirm that a non-zero response code leaves purchasedFlow untouched, and that a zero code with a non-pending purchase sets it true.